The saved-method test suite says it covers the customer sheet (J8), but nothing actually exercises it. Two basics need locking down. First, opening the customer sheet for a customer with no saved methods should show an empty list and stay open, and pressing back should close it and report a cancel with no payment method and no error. Second, a customer JSON object and a Stripe error JSON object must parse into the right fields. That means blank values are treated as absent and non-customer objects are rejected. Callers depend on both behaviours when handling the sheet's outcome and customer lookups.

The class comment lists three jobs: CVC recollection (J10), the FlowController options screen (J2) and the customer sheet (J8). Only the first two have real checks, so the customer sheet's launch and dismissal contract is unverified. So is the parsing behind customer lookups. That parsing matters more now because `SessionRequestClient.fetchCustomer` is moving from `Result<CustomerRecord>` to `Result<ApiResponse>`. That file also imports `kotlin.Result` explicitly, probably to avoid a clash with some other `Result` in the project. Whatever `ProviderTag(0)` produces for a customer object is what that call hands back, so its shape needs pinning.

For the sheet I'll drive `CustomerSheetActivity` through Robolectric's `buildActivity(...).setup()`. The extras are `customer_id` and `ephemeral_key`. A lighter check on a helper is tempting, but the behaviour I care about lives in the activity lifecycle and the result it sets: whether it finishes, the result code and the result intent. Only a real activity under Robolectric shows those. After setup, `getPaymentMethods()` should be empty and the activity should not be finishing. After `onBackPressed()`, it should be finishing with `RESULT_OK`. The cancel should not show up as `RESULT_CANCELED`; it should be carried by a `SheetResult` under `extra_result` whose `getCanceled()` is true and whose `getPaymentMethodId()` and `getError()` are null. That point is easy to get wrong, so I want it explicit.

For parsing I'll feed JSON straight into `ProviderTag(0)` and `ProviderTag(13)`. The numeric tags are unclear as names, but they are the entry points the parsers expose. The customer fixture carries an id, a `default_source`, an email, a nested shipping block and a `sources` list with `has_more` true and `total_count` 0. The parsed object should expose the id, default source and email. `hasMore` should be true, `totalCount` should be 0 as an Integer, `sources` should be empty and `liveMode` should be false when `livemode` is absent. An object whose `object` is `payment_method` should come back null rather than as a half-filled customer.

For the error, message and type should come through as given. A code that is only whitespace should become null instead of a blank string, so callers can test for presence. Beyond the test I still need to check whether callers that used to unwrap `CustomerRecord` from `fetchCustomer` now have to change. I also need to confirm that `SheetResult`, `ApiResponse` and `ApiErrorSummary` expose these fields in a form this Java test can reach.